If Play is tapped twice before the screen changes, recording stops working. The first recording task keeps looping, and the second one, queued behind it, never starts, so the mic no longer drives the game. A second open should end the first recording and start a new one.

Right now `openSoundRecord` calls `releseAudio` on the old `RecordAudio` but leaves its `started` flag true. Its `while (started)` loop never exits, so `doInBackground` never returns. AsyncTask's serial executor then holds the new task behind it forever. `shutSoundRecord` does only clear the flag, but after its loop ends the recorder stays allocated until someone calls `releseAudio`. Also, if `startRecording` throws, the loop still runs against a recorder that isn't recording.

My fix is to clear `started` on the old task before releasing it, and to clear it in the `startRecording` catch as well. The task then releases its own recorder after the loop, so both the shut path and the replace path free it. I'm not using a parallel executor, because two tasks would then fight over the mic. Since the recorder can now be released twice, once from `openSoundRecord` and once at the end of the task, I still need to check that `releseAudio` tolerates being called again. The test should call open a second time, feed in a tone, expect the mic input to register, and check that the first task's status is `FINISHED`.